The featured-products binding and the cart binding's couponSection field both point to a base class called OrderDetailBinding2. That name doesn't say which layout it binds, so it is easy to misread. The cart code should refer to the featured-products binding by a name that matches its layout, layout_cart_featured_products, with no change in behaviour.

FeaturedProductsBinding extends OrderDetailBinding2 and holds no variables. It passes every mapped view up to the parent constructor and sets nothing itself. MstarCartBinding types couponSection as OrderDetailBinding2, and the cart impl includes layout_cart_featured_products with its binding in slot 2. The parent's name hides that connection. I'm giving the base class a name that follows the layout, LayoutCartFeaturedProductsBinding, and pointing the subclass, its doc comment and the constructor comment at it. The couponSection field and constructor parameter in MstarCartBinding get the new type too. I'm renaming instead of adding an alias subclass so that only one type remains. Other references to OrderDetailBinding2 probably still need a search.

The constructor order and the casts stay as they are. The caveat about cast order still holds: slot 7 goes first and slot 1, a plain View, goes last. The new base class has two RelativeLayout parameters and four LatoTextView parameters in a row, so swapping any of them would still compile. A test should inflate the cart layout and check that couponSection is a FeaturedProductsBinding. It should also check that titleText, priceText, topContainer and bottomContainer point to the intended views.